Several fragment bindings name their controls after something other than what they do. On the groups screen, the button wired to the "retry" listener is really the contact-support button, and similar mismatches exist on the group settings, login and routine settings screens. Anyone reading or changing this code gets sent the wrong way and may hook behaviour to the wrong control. The groups screen's button and its click listener should be named for contact support, so names match behaviour. What happens on a click must not change.

Today the groups binding keeps a field called retryClickListener, built as OnClickListener(this, 2). In the constructor it clears the tag on retryButton, and in the one-time listener setup it attaches that listener to retryButton. In onCallbackClick, source 2 calls triggerDeviceSelection, while sources 1 (the empty card button) and 3 (the add button) both call triggerRefresh. The code works, but the word "retry" suggests reloading. The control is actually the contact-support button, so the name misleads. The fix is to rename the field, the view reference and the comment to contactSupport, and to leave behaviour as it is.

I keep the source id at 2, not renumbering. The switch in onCallbackClick routes on that id, so changing it would quietly send the click to a different action. Only adding a comment beside the old name would be cheaper, but the wrong name would still show up wherever the view is used. retryButton is a field on the FragmentGroupsBinding base class, so the renamed view has to exist there too. The layout id behind it probably needs the same rename, and any fragment code that reads binding.retryButton must move to the new name. All of that still needs a look across the project. The sibling bindings get the same treatment: the group settings delete/rename button, the login register/forgot-password text, and the routine settings confirm/action buttons.

A test should pin down that tapping the contact-support button still calls triggerDeviceSelection, and that the empty card and add buttons still call triggerRefresh. If listener ids were swapped during the rename, those checks would catch it.